The profile screen's pager adapter is written against cryptic support-library names: it extends `x`, implements `ch`, takes a `q` for the fragment manager, and overrides methods like `b_`, `c_`, `a` and `b`. These do not match the public `FragmentPagerAdapter` or `ViewPager` page-change API. The class is hard to read and probably won't build against the real support library. I want it written against the standard, documented API so it compiles with the rest of the app, which is moving to the same API. Paging, titles, tracking and the action bar icon should behave as they do today.

Right now the adapter extends an unclear base `x`, implements `ch`, and takes a `q` in its constructor. It overrides `b_(int)` and `c_(int)` as the page-change hooks, and `a(int, float)` as the scroll hook. It overrides `b()` for the count, `b(int)` for the title and `a(int)` for the fragment. On selection it sets the icon through `activity.e().a(...)`. From how they are used, these plainly correspond to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `FragmentManager` and the support action bar. The single-letter names just don't match what the library actually exposes. Every `@Override` depends on those names, so the whole class has to move at once.

I'm renaming everything to the public API. The class extends `FragmentPagerAdapter` and implements `ViewPager.OnPageChangeListener`, and the constructor takes a `FragmentManager`. The methods become `getCount`, `getPageTitle`, `getItem`, `onPageSelected` and `onPageScrollStateChanged`. The icon call becomes `getSupportActionBar().setIcon(...)`. One change is more than a rename: the real `onPageScrolled` takes three arguments, adding `int positionOffsetPixels`. The two-argument form wouldn't override anything, so I'm taking the interface's signature. The body stays empty either way.

I could keep the short names behind some local wrapper, but that would only hide the mismatch. The activities are switching in the same step. `MyProfileActivity` now extends `AppCompatActivity` and passes `getSupportFragmentManager()` instead of `d()`, so the adapter has to accept a real `FragmentManager`. `MainPagerAdapter` and `MainActivity` get the identical treatment, and other files in the project still need a look for lingering short names. The bodies stay as they are: the tracker calls still go through `au.a(...)` and `tracker.a(...)`, and the title switch and fragment creation are unchanged. The page count still comes from `MyProfileActivity.startPage`, and only positions 0 and 1 return anything. That is worth a separate look rather than folding it into this rename.

A test should confirm that `getItem(0)` and `getItem(1)` return a `MyProfileTodayFragment` and a `MyProfileAllTimeFragment`. It should also confirm each call replaces the stored reference, and that `getPageTitle` uppercases with the default locale. It should check that `getCount` reports the value set in the constructor. The test should call `onPageSelected` for 0 and 1 and check that the action bar icon is set to `ic_menu_mevs` and the title to `app_name`. Finally, it should attach the adapter as the `ViewPager`'s listener and swipe, so the `onPageScrolled` override is exercised at runtime; a mismatched signature would already fail to compile because of its `@Override`.